PivotDataSource has three resource and range problems. When one of its underlying streams fails to close, close() gives up on the remaining streams and leaves them open, though it still drops the references. When a step is set without a user minimum or maximum, the filled-in series range is taken from map order, so a map sorted in descending order produces a wrong or empty range. The function list loaded from the classpath is never closed. All streams should always be closed, the range should run from the smallest to the largest key, and the function-list stream should be released.

In close(), each step currently reads wasSuccess = wasSuccess && X.close(). Once any close returns false, Java's short-circuit && skips the close() calls on the later members: M_dataSourceIn and M_stream if M_dataStreamIn failed. The references are still set to null, so those streams can no longer be reached or closed. The cause is only the operand order. Putting the call first, as X.close() && wasSuccess, always runs the close and still folds any failure into the result. I could use the non-short-circuit & or a separate local per stream, but swapping the operands keeps the existing style and reads plainly. The doc comment describes the skipping behaviour, so I'll reword it to say every close is attempted and every reference is cleared. The "closing twice returns true" behaviour stays, because the hasBeenClosed guard is unchanged.

In the series-name fill, when M_seriesNameValue[STEP] is set and MIN or MAX is null, the code falls back to allSeriesNames.firstKey() and lastKey(). That is only the smallest and largest value if the map sorts ascending. If the comparator is reversed, which is probably possible here, the start is the largest key and the end the smallest. Then the compareTo(rangeEnd) <= 0 loop never runs, or runs over the wrong span. The fix is to take the min of firstKey and lastKey as the start and the max of the two as the end, using DataValue's min and max. I need to confirm those methods exist and order values the same way compareTo does. Sorting or scanning every key would also work, but in a sorted map the extremes are always the two ends, so comparing those two is enough. User-supplied MIN and MAX are still used as given.

In the static block that loads FUNCTIONS, the InputStream from getResourceAsStream is never closed. I'll wrap the load in try/finally and close the stream if it is non-null. It can be null when the resource is missing, and then load presumably throws, which the existing catch of Exception still reports with printStackTrace. Any exception from close() also lands in that catch.

Tests should check three things. First, when the first stream's close returns false, close() returns false and the later streams are still closed. Second, a repeat close() returns true. Third, with a descending map, a step of 10 and no MIN or MAX, keys 10 and 30 fill in 20, and ascending maps behave as before.